Binding a phone number in account settings relies on the phone receiving the SMS verification code in the request response and comparing the typed digits locally. The phone should no longer get or check the code. Instead, the server should judge the code when the new password is submitted, and the user should see its rejection.

Today, when the SMS code request succeeds, PhonePresenter parses result.data into a JSONObject and reads its "code" field. It passes that value through onGetMesCodeSuccess(String) to SettingsPhoneFragment, which calls verifyCodeView.setCode. VerifyCodeView then reports inputComplete with whether the six typed digits equal that stored code, and a wrong entry produces "验证码错误，请重新输入" before anything leaves the phone. I am removing the code from the path entirely. The presenter stops parsing it, the contract method loses its parameter, and setCode and the field in VerifyCodeView go away. On the sixth digit the view always reports inputComplete(true).

I am keeping the boolean in InputCompleteListener rather than reshaping the interface, to limit churn. The fragment's false branch probably becomes dead and still needs a look. The test must pin the new flow. A wrong code now reaches the password page. Submitting "abc123" twice must yield the toast "绑定手机错误：验证码错误或已过期". After backing out through linear_pwd_back and retrying with the right code, the mismatched-password check must still work.